The store interfaces take their GameServices through a method called setListener, but nothing listens to anything. The object is a bundle of services the stores need before loading. The name misleads readers and should say what the call actually supplies.

Right now GameSession2 creates the database state and then calls setListener(libraryLoader) on eight stores: decorators, AI groups, events, items, inventory, NPC activity, NPC type locations and character effects. The implementations only hold on to the GameServices, for example as context or game. They use it during reads to look up definitions, as in EventStore, which resolves event names through the sound engine. No callbacks are registered anywhere. The interface comments even describe it as "a GameServices listener". So the name promises observer behaviour that doesn't exist, and a reader could easily think these stores fire events.

I'll rename the method to setServices across every store interface (SpellStore, AiTriggerGroupStore, EffectListStore, MapStore, MonsterStore, HeroStore, AchievementListStore, ItemRecordListStore), across their implementing classes, and at these call sites in GameSession2. I'll also update the comments that mention setListener or "listener". It's a pure rename, so the order of calls and the try/catch that logs "Failed to create database state" stay exactly as they are. Any other callers of setListener don't need a search, because the compiler will flag them. A test only has to show that the stores still load after services are set.